The view-binding classes hold each clickable view in a private field named after a bare resource number, such as view2131296745 in InviteFriendsFragment_ViewBinding. Nobody reading the constructor or unbind() can tell which field is the Gmail import, the Yahoo import, the send button or the cancel button without cross-referencing R.id values. The same problem shows up in the other binding classes. I want these fields to have descriptive names that reflect the view they hold, so the binding code can be read, reviewed and debugged. Runtime behaviour should not change.

Right now InviteFriendsFragment_ViewBinding keeps four private View fields: view2131296745, view2131296746, view2131297064 and view2131296394. In the constructor, each is assigned right after Utils.findRequiredView looks up import_contact_gmail, import_contact_yahoo, send_invitation_button and cancel_invitation_button. A DebouncingOnClickListener is then attached to each view. In unbind(), each field's listener is set to null and the field is cleared. The comments explain why the references exist, which is so the listeners, and with them the fragment, can be let go. But the names themselves say nothing about which view they point to.

The cause is that these names encode an id number and not a meaning. A reader has to match each number to the findRequiredView call above it to learn which view it refers to. The numbers don't even follow one scheme across classes. ChaptersFragment uses view2131297009 for the retry text view, while RecentFragment uses view2131230818 for a lookup of the same R.id.retry_text_view. So the names can't be trusted as stable identifiers either.

I'll name each field after the resource id it is bound to, with a View suffix. That gives importContactGmailView, importContactYahooView, sendInvitationButtonView and cancelInvitationButtonView. I also considered reusing the target's field names, such as importContactGmail. I'm not doing that, for two reasons. First, those names already live on the target, so reusing them here would be confusing. Second, some bindings have no target field at all. The retry view in ChaptersFragment and the download link in ScoreFragment are bound only for their click method. Deriving the name from the id works the same way in every case. When the id already ends in "view", as retry_text_view does, I keep retryTextView rather than adding another "View".

The rename is purely local. The fields are private and only referenced inside the constructor and unbind(), so nothing outside the class can depend on them. The order of assignments, the listener setup and the null-clearing in unbind() all stay exactly the same. The one edge case is a missed reference. If I rename the declaration but leave an old name in unbind(), the class won't compile, which is easy to catch. The real risk is a copy-paste slip where the wrong field gets cleared. That would still compile but would leave a listener attached and leak the fragment. So I'll check that each field's set-to-null and clear lines in unbind() match its own assignment in the constructor. The same change applies to ChaptersFragment, ScoreFragment, ChapterDetailFragment, JoinEventActivity, RecentFragment, CertificationFragment, MessageChatFragment and probably the remaining binding classes, each of which has the same pattern.

No behaviour changes, so a build is the main check. A useful test would bind each fragment against an inflated layout and call unbind(). It should assert that the clickable views no longer have click listeners, for example via View.hasOnClickListeners, and that a second unbind() throws IllegalStateException, if that check is still present in unbind(). That would confirm the renamed fields are still wired to the correct views.